Several Robolectric test classes each carry their own private copy of a helper that finds the n-th view pager with a given id in the front activity and moves it to a page. The copies differ slightly, and not all of them report clearly when no pager is found. They also count pagers that are off screen. Tests need one shared way to do this that counts only on-screen pagers.

Right now ToolsJobsTest, IndustrySearchTest and ActionCommentTest each define a static page(user, id, n, page) plus a recursive collect. StockPickTest inlines the same steps by hand. Each copy walks the decor view, waits with until for more than n matches, casts to ViewPager, calls setCurrentItem without smooth scrolling, then runs for 1500. Only ToolsJobsTest throws an AssertionError when too few pagers turn up. The others would fail later on found.get(n) with a bare index error. collect also counts every view with the id, including pagers on hidden pages of an outer pager, so an index like n=1 can probably land on the wrong one.

I'll put a page(id, n, page) instance method on AppUser, next to until, front, texts and run. It will keep the clear assertion that names the front activity and its texts. Its walk will only count views whose getGlobalVisibleRect returns true. The callers then drop their private helpers and the imports nothing else uses. A test should pin down that the nested tools pager at n=1 is the visible one after the outer pager moves.